The map navigation helpers in AppUtils (Gaode, Tencent and Baidu) each build their launch intent from hand-typed strings: the raw "android.intent.action.VIEW" action and a literal package name per map app. This is part of a broader lint-style cleanup. Each helper should name the framework action and take its map-app package from a single shared definition, so a typo can't slip in. Launch behaviour must stay exactly the same.

Right now each of the three navigation methods creates new Intent("android.intent.action.VIEW"), calls setPackage with a literal ("com.autonavi.minimap", "com.tencent.map", "com.baidu.BaiduMap"), sets the built URI as data and calls startActivity. It works, but the action string duplicates the framework's Intent.ACTION_VIEW. The package names are loose literals that can drift from whatever the rest of AppUtils uses to check whether a map app is installed. I'll switch the action to Intent.ACTION_VIEW and point setPackage at PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP. I still need to check that these constants exist in the class and hold exactly those three package strings, and add them if they don't. I don't want a helper method for the shared intent code. That would be a bigger change than this cleanup needs, which otherwise only drops redundant casts, renames parameters and locals, inlines a local and swaps a literal SDK level for its constant.

Nothing functional should change. The URI building, the data set on the intent and the startActivity call stay as they are. A check worth having is to confirm that, for each map app, the resulting intent's action equals ACTION_VIEW and its package equals the old literal. That catches a constant pointing at the wrong app.